On the debug upload screen, once an image or video has been uploaded, every later submit reuses that first uploaded media, even after a different file is picked from the camera, the library or the other file source. The new card then shows the old media. Picking a new file should cause it to be uploaded on the next submit. A repeat submit with the same file should still skip the upload.

Right now the submit path checks `media`. If an earlier upload left it set, the code runs `loginRunnable` straight away and never uploads. The code comment openly notes that this happens even when `mediaFile` has since changed. Nothing ties `media` to the file it came from. So after one successful upload, choosing another file only changes `mediaFile` and the preview from `refreshImage()`, and the card is still created with the stale media. The simplest fix is to clear `media` wherever `mediaFile` is reassigned. That happens in three places: the camera result branch (request code 3200), the library branch that copies the picked content into a new file from `TrusperUtils.getPhotoFileName()`, and the branch that takes a file only when `file.exists()`.

I prefer clearing the cached value over storing the source path next to `media` and comparing on submit. Every change of `mediaFile` goes through these handlers, so resetting there keeps the existing null check valid with no extra state. In the library branch, `media` is cleared before `saveLibraryImage` runs, so a copy that fails still cannot reuse the old upload. I should still check whether any other code assigns `mediaFile`. The class comment and the submit comment need rewording to say reuse applies only to the same file. A test should pin down that a second submit with the same file skips the upload, and that picking a new file from any of the three sources makes the next submit upload again.